Three javadoc comments in PlayerConfig, on the themed open, createScreen and register overloads, spell out the fully qualified com.cyrinix.config.theme.ConfigTheme inside their {@linkplain} tags. The method signatures right below use the plain ConfigTheme name. That makes the docs noisy and inconsistent. The comments should use the short name and render exactly as before.

The themed overloads of open, createScreen and register all take a ConfigTheme parameter by its simple name, so the type is already resolvable in this file. That is probably through an import, though I'll confirm it rather than assume. Their javadoc still links it as {@linkplain com.cyrinix.config.theme.ConfigTheme theme}. The label "theme" is what appears in rendered docs, so the fully qualified target only adds clutter to the source. It also disagrees with the casts to (ConfigTheme) null in the neighbouring overloads. Javadoc resolves link targets through the same imports as the code, so the short name resolves to the same class.

I'm rewriting only the link target in those three comments and leaving the "theme" label and all method bodies untouched, so behaviour doesn't change at all. An alternative would be to drop the link and write plain text. I'd rather keep it, because navigating to the theme type from these overloads is useful. I should search the rest of the file for any other fully qualified references to the same class so the style stays uniform. Nothing here is testable at runtime. The real check is that javadoc generation still resolves the links without new warnings. The link targets still need that check with the short name in place.